Centered toast messages in the video module come from a local helper, `ToastCommom`, in the srpaas util package, while the shared layout module already has its own toast utility. Screens like the album photo list, participant lists, login and video controls should all use that one shared centered-toast helper. This keeps toast behaviour consistent and leaves a single place to maintain it.

In the album photo list activity, the share-permission callback shows a centered toast through `ToastCommom.getInstance().showCenterText(photoActivity, text)`. It does this once when participant sharing is forbidden (it also updates the send button on the popup window) and once when `Share_AllinAllow` is set. The same pattern appears in adapters, the login activity, `VideoControlScene` and `PaasVideoUtil`. I want every caller on `org.sr.huijian.video.srlayout.util.ToastUtil`. It appears to offer the same `getInstance().showCenterText(Context, String)` shape, so the swap is an import change plus a call-site rename. I am not writing a wrapper, and I am not keeping both helpers side by side.

The surrounding logic stays as it is, including the `updateSendBtn` calls and the string resources. While in `PaasVideoUtil` I also fix the swapped `conf_pwd`/`nickName` extras. I still need to grep for leftover `ToastCommom` references before deciding whether the old class can go. I also need to confirm that `ToastUtil` centres the toast and accepts an Activity context. A test could check that the forbid and allow branches each show their text through `ToastUtil`, and that the video activity intent carries the password and nickname under the right keys.